In the AppLoginListener interface, onClickLink and onSelectYid take parameters named str, str2, str3 and z. These names tell implementers nothing about what each argument holds. The parameters should have descriptive names so the callbacks can be implemented correctly without guessing.

Right now, onClickLink(String str, String str2, String str3) has three strings that look the same and are told apart only by position. onSelectYid(String str, boolean z) gives no hint of what the boolean means. Anyone overriding these callbacks could easily mix up the page name, the content name and the URL. They would also have to guess what the flag controls. I'll rename them to pageName, contentName and url, and to yid and enableBackButton. Those names match what the callbacks deliver, as I understand it.

This is a rename only. Signatures, types and order stay the same, so binary and source compatibility hold for callers and implementers. AppLoginListenerAdapter repeats both signatures with the same vague names, so it gets the same renames. Its default onSelectYid still returns false and its onClickLink stays empty. I'd also look at other implementers and any docs that describe these arguments. No behaviour changes, so compiling is the real check.